When a text message is sent, the row saved in the message store does not reliably hold the delivery receipt id matching the sent stanza. Incoming receipts then cannot be tied back to the message. Sent rows should carry the outgoing stanza's id as their receipt id, including in multi-party chats.

Today the chat tests look up a sent message with MessageStore2.findMessageByStanzaId(got.getStanzaId()). They check that the row's type is "TEXT_SENT", and the basic send test also checks that the row exists and that its text is right. They never check getDeliveryReceiptId(). Receipts that come back reference the original stanza id, so a stored receipt id that is missing or different probably leaves the message stuck as undelivered. The likely cause is in the send path, in code I still need to read. It either never records the receipt id or records a value generated separately from the stanza that actually goes out.

The fix is to store the id of the stanza that is really sent. A second freshly generated id would not match the receipts. I'll trace where the outgoing message is built and persisted, then make both places use that single id. The tests should require row.getDeliveryReceiptId() to equal got.getStanzaId(). That applies to the basic send test and to the case involving the third participant, carol, so both chats are covered.